When a comma-separated integer list property contains entries that are not numbers, the bad entries quietly turn into 0. The property is never reported as invalid, so the "Missing or invalid required properties" message leaves it out and a misconfiguration goes unnoticed. Such a property should be listed among the errors once, just like a bad single integer, while still returning an array of the full length. Entries with a space after the comma should parse, in integer lists and boolean lists alike.

Today getIntArrayProperty splits the value on commas and parses each piece. A piece that fails to parse becomes 0, and nothing is added to the errors list. The old test pins exactly that: "1,x,3" gives {1, 0, 3}, and "array" is missing from the collected errors. The other getters in BasePropertiesHolder work differently. A bad int, positive int or long puts its key into the errors list, and getErrorMessageIfAny builds the report from that list. The array getter is the odd one out. I could make it throw or return null on a bad entry, but that would break the collect-and-continue pattern the callers rely on. So I keep the 0 substitution, which keeps the array length, and also record the key.

The key has to go in once per property, not once per bad element. With "1, 2,x,y" there are two bad entries, and the expected list still holds "array" a single time. It sits after "long" and before "noBool", which follows the order of the calls. Each element also needs trimming, so " 2" parses as 2 and not as a failure. A boolean list such as "true, true" should give {true, true}, so I'll check that the boolean array parsing trims the same way. The test should pin down the parsed values, the single error entry and the exact text of the error message.